The block's state-definition override registers its single FACING property by building an explicit array wrapped around it. This is noisy and pulls in an import used for nothing else. The registration should read cleanly, with the block's state behaviour unchanged.

In the state-definition override, AggressionModuleBlock calls super and then passes FACING to builder.m_61104_ inside a hand-built Property array. That method probably takes varargs, which would make the explicit array redundant. If so, the Property import exists only to name the array type and goes away with it. Passing FACING directly keeps the call cleaner and matches how a varargs call is normally written.

The resulting block state should be identical: FACING is still the only property this override adds after super. Before relying on that, I still want to confirm m_61104_ really is varargs and that no other use of Property remains in this class, so removing the import does not break compilation. No other file needs to change. The check that matters is a compile plus confirming the block's state definition still exposes FACING with its default and placement behaviour as before.